The time slot list crashes when there are no available slots and the "no slots available" view should appear. The list needs to show that empty-state view normally, so users see a clear message instead of the screen failing.

For view type 4, `TimeSlotListAdapter` inflates `R.layout.ragnarok_no_slot_available_view` with `DataBindingUtil.inflate`, but assigns the result to a variable typed `RagnarokSlotBookingTimeItemBinding`. `NoTimeSlotsViewHolder` also takes that type. `inflate` is generic and infers its return type from the target, while the object it actually returns is the binding generated for the no-slot layout. That is probably a different class, so the implicit cast fails at runtime when the empty state is created.

I could use the no-slot layout's own generated binding class instead. But `NoTimeSlotsViewHolder` seems to need nothing beyond the base binding, so typing the variable and the constructor parameter as `ViewDataBinding` is enough and keeps working if that layout changes. This adds the `androidx.databinding.ViewDataBinding` import. I still need to check that `BookingBaseViewHolder`'s constructor accepts a plain `ViewDataBinding` and that the holder's bind logic does not touch fields of the time-item binding. A test should bind an empty slot list, produce view type 4, and confirm the holder is created without a cast error.